Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 30. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, and behaviour must stay the same.

In CameraPresenter's save path there are two numeric gates. One requests WRITE_EXTERNAL_STORAGE when SDK_INT > 21. The other checks Environment.isExternalStorageManager when SDK_INT >= 30 and the context is an Activity. The same pattern appears elsewhere, in NetworkChangeMonitor, WatermarkPainter, AdjunctView and others. In each place I swap the literal for the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 30 becomes R, 23 M, 26 O, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1.

I keep every comparison operator exactly as it is. The check "> 21" stays strict, because changing it to ">=" would start requesting the permission on API 21 itself. This is a readability change only, not a fix. No test should see a difference. A quick check that each constant equals the old literal and that each operator is unchanged is enough. Other files with bare SDK numbers still need a look so the pattern is applied everywhere.